Several names around the game details screen say something other than what the code does, and that keeps misleading whoever reads or changes it. The view model's file-access helper is named as if it stored settings, although it is used to find and list save folders. The method that returns screenshot links is named as if it loaded settings. The check that accepts settings returned from the settings screen is named like a plain query, although it updates the held state. The novel's release-date and length accessors are named after a folder and a subtitle. The names should describe the actual behaviour, and nothing the user sees should change.

The view model holds a `NameResolver` built as a `FileSystemAccess` and keeps it in a field called `settingsStore`. Everything done with it is about saves. `searchSaveData` asks it whether the search was cancelled and gets a context from it. It calls `resolveUri` on subdirectories and `listSaves` on each save's display path. `onCleared` and the search starter flip its cancelled flag. Nothing touches settings through it, because settings come from `database.settingsDao()`. So I am renaming the field to `saveFileAccess`. The old name would lead someone to save preferences through it.

The other names have the same kind of problem. `loadSettings(boolean all)` only forwards to `repository.getImages(all)`, and the details adapter uses it to fill the screenshot pager. `getScreenshots` says what it returns. `isSettingsFor` reads like a side-effect-free check. In fact it calls `repository.updateProgress(settings)` and, when that succeeds, stores the object in `settingsLive`. The comment above it says the taken update becomes the live object. `takeReturnedSettings` makes that mutation visible at the call site in the activity's result handling, where a false result shows a toast. In `VisualNovel`, `getFolder` returns the formatted release date and `getSubtitle` returns the formatted length. `describeSaveDetails` even stores the result of the first in a local named `releaseDate`, which shows how far the name had drifted. I am renaming them to `getReleaseDateText` and `getLengthText`.

I considered leaving the accessor names and adding comments instead. But the call sites are where the confusion happens, and a comment on the declaration does not help someone reading `repository.getFolder()` inside a details formatter. I also considered splitting `takeReturnedSettings` into a check and a separate setter. That would change how the returned settings are taken and open a window between the two calls, and this task should not change behaviour. Renaming keeps every body as it is.

Since only names change, the edge cases should behave as they do now. The cancel checks still come before the work and after each `listSaves`. The early returns still go through `finally`. `describeSaveDetails` still calls these methods only inside the `isPersisted()` branch and still substitutes "???" for an empty length. The `details != null` test stays as it is. I need to keep the argument order to `formatString` exactly as it is: release date first, then length. With the old names that order looked wrong, and that is a good reason to be careful not to "fix" it now.

Every caller has to follow. The details adapter calls the screenshot method and reads the title and the save-details text. The game details activity calls the settings method. I am also renaming the adapter's `pathText` to `titleText`, since it holds the localized title. I am fixing similar misleading names nearby: the permissions helper `hasPermission`, which actually asks whether a rationale should be shown, and the `onNetworkChanged` parameter names in the activities. For the parameter names, I still need to look at the base network-aware class, so the new names match what the two flags really mean there. Other users of `VisualNovel`'s accessors and of the view model field, which is public, probably exist and need a project-wide search.

Tests should pin the behaviour rather than the names. `describeSaveDetails` should produce the same string for a persisted novel, with the release date and length in their current positions and "???" for an empty length. `getScreenshots` should pass its flag straight to `getImages`. `takeReturnedSettings` should return false and leave `settingsLive` untouched when `updateProgress` rejects the settings, and on success it should publish the given object. A clean build across all callers will confirm that no reference was missed.